In the detail image loader of ReceivedMokaActivity, the code that sizes the big image to the screen width uses the names `sHeight` and `sheight` for two different values. One is actually a width/height ratio and the other a pixel height. They differ only in case, which makes the code easy to misread. The names should say what each value holds, and behaviour should not change.

Inside the `setResource` override, the code takes the loaded bitmap's width and height and computes `(float) width / height`, which is an aspect ratio, but stores it in `sHeight`. It then divides the screen width by that ratio and stores the resulting pixel height in `sheight`, which is passed to `override(screenWidth, sheight)` when loading `bigImage` into `imgDetail`. The two names differ only in the case of one letter, and the first one wrongly suggests it is a height. Anyone reading the scaling math is likely to confuse them.

I'll rename the ratio to `ratio` and the computed height to `imageHeight`. I'll keep the arithmetic, casts and Glide chain exactly as they are. Both variables are local to this callback, so nothing else should need to change. A quick look for any other use of the old names in this method is enough. I'm not changing behaviour, so no new test is needed. If one exists, it would check that an image is overridden to the screen width and to the screen width divided by width/height.